The root-folder lookup in the WBT manager keeps its two lookup results in variables named tmpResult and tmpResult2. The names say nothing about which marker file each one checks. Rename them so the tincan.xml-over-index.html preference is readable at a glance, with behaviour left exactly as it is.

When the listing contains expectedName, the lookup builds a folder from wbtFile and calls getRootDirectory on it twice. The first call looks for "tincan.xml" and the second for "index.html". The first non-null result is returned, and if neither call finds anything the method falls through to return null. The only fault is readability. tmpResult and tmpResult2 hide which marker file each result belongs to, so the comment above them has to do all the explaining.

I'm renaming them to tincanRoot and indexRoot. I'm not folding them into a single elvis chain, because keeping the two early returns makes the order match the comment line by line. The calls, their order and the null handling stay as they are, so the tincan preference and the null fallback don't change. Both variables are local, so no callers need updating. Existing tests of root-folder resolution should pass without edits. A test that is still worth having covers a folder holding both marker files and checks that the tincan.xml root wins.